Window navigation calls pass bare integers such as 22 to SwitchToWindow, so nobody can tell which screen opens without looking up the number. Each call should name its target window, so navigation is readable and a mistyped id is less likely.

In AlertSearchResultWindow, both branches that open an alert's video call WindowManager.getInstance().SwitchToWindow(22, am), once on each path where the alert has video. The same habit runs through other windows. VideoPlayWindow and DevicePlayWindow go fullscreen with 25, SplashWindow picks 3 or 1, SettingWindow opens 15, and RoomDeviceWindow uses 27 and 28. The magic numbers hide intent and tie every caller to WindowManager's internal numbering.

WindowManager holds the window id constants, so I'll use WINOWID_ALERTVIDEO here and the matching names elsewhere. The misspelled "WINOWID" prefix is unclear, but callers have to use it as it stands. This keeps the current switch signature instead of adding per-window helper methods, so behaviour should not change as long as each constant equals the old literal. That mapping is what a check should pin down: WINOWID_ALERTVIDEO must still resolve to 22. Comments that quote the numbers should be updated too.